The list-loading callbacks end a load with calls like `listView.j()` and `fragment.setLoadFinished(true)`, whose meaning is unclear. Every callback should use the same self-describing names for ending the pull-to-refresh and showing the list content, so the load flow is easy to follow and keep consistent.

In `ShopListLoadCallback.onResponse`, `fragment.loading` is cleared and `listView.j()` is called before the result is examined. At the end, `fragment.blocked` is reset and `fragment.setLoadFinished(true)` runs. From the surrounding code, `j()` probably ends the pull-to-refresh indicator, which is `onRefreshComplete()`. `setLoadFinished(true)` probably just forwards to the list fragment's show-content toggle. Sibling callbacks reach that same toggle under other names: `a(true)`, `setLoadingState(true)` and `refreshCommentary(true)`. I want one name everywhere, so I am calling `setListShown(true)` directly rather than keeping yet another per-fragment alias.

The order of the calls stays as it is. The refresh is ended before result handling, and the list is shown after `blocked` is reset, on every path. The fragments also need to change. They should get the view via `getPullToRefreshListView()` instead of `a()`, and call `setListShown(false)` before loading. I should check whether `setLoadFinished` still has other callers and whether it does anything beyond showing the list. A test should confirm that both success and failure responses stop the refresh and show the list.